The scope-DSL stubs for the four-argument constructor overloads take their definition as a `QuadFunction`, while every message they log and throw names `kotlin.jvm.functions.Function4`. A caller holding a Kotlin `Function4`, which is the type the real Koin `scopedOf`/`factoryOf`/`fragmentOf`/`viewModelOf` signatures use, cannot reach these stubs. The declared parameter type should match the signature the message describes, so the four-argument variants line up with the neighbouring arities that already use the Kotlin function types. That keeps callers compiling against the expected signature and keeps the diagnostics honest.

In `ScopedDefinitionsKt`, `scopedOfFunction4` and `scopedOfFunction4Default` accept a `QuadFunction` definition. Each logs under "[R8]" and throws a RuntimeException whose text names `scopedOf` or `scopedOf$default` with `kotlin.jvm.functions.Function4`. The imports cover many Kotlin arities (Function5, Function19 through Function22, among others), but Function4 is not among them. So the four-argument overload is the one that takes this `QuadFunction` type instead of the matching Kotlin function type.

The cause is a type mismatch, not missing logic. Both bodies do nothing except log and throw. Once the parameter type changes, they match the signature their own message already states. I could add overloads so both `QuadFunction` and `Function4` are accepted, but that keeps the wrong type around and risks ambiguous calls. The clean fix is to replace the parameter type, add the `kotlin.jvm.functions.Function4` import, and leave the log and exception text alone, because that text already says Function4. What `QuadFunction` actually is remains unclear, and I need to check whether anything still uses it once these signatures move.

The same swap is needed in the sibling stub classes that handle four-argument definitions: `ScopeFragmentStubKt` (`fragmentOfFunction4` and its default variant), `ScopedFactoryOfStubsKt` (`factoryOf` and `factoryOf$default`), `ScopeViewModelOfStubs` (`viewModelOfFunction4` and its `$default`), and `ViewModelDefinitionStubKt` (`viewModelOfWithDefaults`). That last one also has a doc comment naming `QuadFunction`, which should be reworded. Some parameter names, such as `quadFunction`, stay unchanged and are harmless. Any caller that passes a `QuadFunction` breaks at compile time, so I need to grep for those call sites. If `QuadFunction` ends up unused, it can probably be deleted.

A test should pass a lambda typed as `Function4` to `scopedOfFunction4` and to `scopedOfFunction4Default` with any mask and marker. It should assert a RuntimeException whose message matches the stated signature exactly. It should also confirm, via compilation or reflection, that the declared parameter type is `kotlin.jvm.functions.Function4`.